The dialog-building code creates its layout parameters with the bare literal -1 as a width argument, so a reader has to know that -1 means "fill the parent". Those sizes should read by their meaning. The layout must behave exactly as it does now.

In UpdateDialog, LP_cont and LP_topLayout pass -1 as their width. LP_cont's height is mHeight minus nCtrlHeight, and LP_topLayout's height is a one-unit line scaled by getScaleY(). A few lines earlier, another params object already uses LinearLayout.LayoutParams.MATCH_PARENT for its height. So the file mixes the named constant and the raw number for the same meaning. The -1 is the value of MATCH_PARENT, so naming it changes nothing at runtime. It only removes the magic number.

I could add a local alias, but the framework constant already says exactly what is meant, and the NoticeManager layout code is getting the same cleanup. I must use the constant from the matching params class, LinearLayout here, so each call reads consistently. The computed heights stay exactly as they are. No new test is needed. A quick check that the dialog still renders the same is enough, because the compiled values are identical.